The `init` method of the AppInfo Cordova plugin is harder to read than it needs to be. It spells out fully qualified names for `Activity`, `PackageManager` and `Exception`. It passes a bare hex literal as the flags to `getInstalledPackages`, so the intent is unclear. It also names the result object `cAppInfoCache` even though nothing is cached; the object is built fresh on each call. I want the method tidied so it reads plainly and names what it uses. Behaviour must stay exactly the same, including the JSON keys and values returned to JavaScript.

Today `init` takes the current activity and its `PackageManager`, both declared with fully qualified names. It reads the app name, package name and installer. When no installer is recorded, it scans `pm.getInstalledPackages(0x00000001)` for a fallback. It derives a SHA1 hash of the signature and reads the version name and code. It then puts everything into a local `JSONObject` called `cAppInfoCache` and hands that to `callbackContext.success`. The `catch (java.lang.Exception e)` blocks in `init` and in `getSHA1` are also fully qualified. None of this is a functional problem. It is clutter that makes the method look stranger than it is.

The literal `0x00000001` is the real readability issue, because a reader cannot tell which flag it means. The matching constant on `PackageManager` with value 1 is `GET_ACTIVITIES`. Using the named constant keeps the call identical and shows what is being requested. The call only needs package names for the Samsung Apps fallback, so requesting activities is probably more than it needs. Changing the flag would alter what the call does, though, so I keep the value and only name it. The name `cAppInfoCache` implies state that persists between calls, and it never does. I rename it to `cAppInfo` and update every `put` and the `success` call that use it.

For the short names to compile, the file's imports must cover `android.app.Activity` and `android.content.pm.PackageManager`. I still need to check the import block and add either one if it is missing. `Exception` resolves from `java.lang` automatically, so dropping the qualifier changes nothing. I also need to make sure no other class named `Activity`, `PackageManager` or `Exception` is imported that would shadow these.

A test should confirm the callback still receives the same keys: `appName`, `hashCode`, `installer`, `packageName`, `version` and `versionCode`. It should also confirm that a null installer still leaves the `installer` key absent. The hash should still fall back to "ERROR" when the first block throws. Beyond that, a successful build plus an unchanged result on a device is the main check.